The warning icon in the home overlay's icon row comes from an opaque helper call, `c_2.j()`, imported from an unclear package `nd`. Readers cannot tell which glyph it draws. It should use a recognizable, standard Material warning icon so the code is readable and maintainable.

Inside `ComposableSingletons$HomeOverlaysKt`, the lambda `lambda$-1085459214` renders an `Icon` at 20.dp with no content description. It gets its image from `c_2.j()` in package `nd`. That name says nothing about what the icon is, and it ties the file to a helper whose purpose is unclear. Nearby files have the same pattern, with `nd.a_2.n()` and `nd.k.n()` used for icons, and those are moving to named Material icons too. So I'll do the same here and reference `Icons.Filled.Warning` directly.

I'm choosing the standard Material vector over keeping a local wrapper. It is self-describing and needs no extra indirection. The change needs the `Icons` and `filled.Warning` imports, and the `nd.c_2` import goes away. This probably relies on the material-icons artifact already being a dependency, which I should confirm. Size, modifier and null description stay unchanged. A screenshot test should pin the overlay's icon to the warning glyph at 20.dp.